Across the app, the import alias for the `R.layout` resource class is named `AttrIds`. That name suggests attribute IDs, but the alias holds layout IDs, so call sites like `setContentView(AttrIds.fullscreenCountActivity)` are misleading. The alias should describe what it refers to, with behaviour unchanged.

Here the `com.aldatix.R.layout` import is aliased as `AttrIds`, and `onCreate` passes `AttrIds.fullscreenCountActivity` to `setContentView`. Beside it sit honest aliases such as `ViewIds` for `R.id`, and in some files `ColorIds` and `DrawableIds`. So `AttrIds` is the odd one out. A reader would reasonably expect `R.attr` behind it. I'll rename the alias to `LayoutIds` to follow the existing `<Kind>Ids` pattern. I'm keeping an alias rather than dropping it for a plain `R.layout` reference, so it stays consistent with `ViewIds` and the other aliases.

The rename is purely lexical and has no runtime effect. The alias is file-local, so each file has to be updated on its own: activities, fragments, adapters and custom views all use the same import. I need to grep the whole project for `AttrIds`. Any file missed will still compile, so that makes no useful check. I should also make sure no file imports `R.attr` under this name. There is no behaviour to test, so a successful build is the check.